When a new user taps Join during onboarding, enrolment takes the place of the country choice and ends on the new member's profile. Pressing back there does not carry the user on into the app, so a freshly signed-in member gets stuck in the onboarding screens. Back from that profile should open the main app, as HOME does when the same profile is shown in the main app. A test should cover the whole journey.

In onboarding, LaunchActivity shows CountryLanguageFragment. Join swaps it for EnrollFragment, and the existing test already checks that the sheet and the login dialog close. When enrolment finishes, EnrollController dispatches a NavigationData from "ENROLL_FRAGMENT" to "VIEW_PROFILE" with isLoggedIn set. That puts a ProfileFragment into mainContainer of LaunchActivity itself. LaunchActivity has no special handling for back. Back then falls to the default behaviour and probably pops back into onboarding or closes the app, when it should continue into MainActivity. On MainActivity, HOME from the profile is handled by NavigationHandler.onPair. LaunchActivity already has a private openMain() that starts MainActivity and finishes.

I'll override onBackPressed in LaunchActivity. When the fragment in mainContainer is a ProfileFragment, it calls openMain(); otherwise it defers to super. I'm not changing the navigation to go straight to MainActivity, because the enrolment flow deliberately ends on the profile. Keying on the fragment type keeps every other back press on this activity as it is.

The test extends the Join scenario. It dispatches the VIEW_PROFILE event with the launch activity as the weak reference and idles, then asserts that mainContainer holds a ProfileFragment. After onBackPressed it asserts that the next started activity is MainActivity and that the launch activity is finishing. The test needs an import for ProfileFragment.